The operation tests seed `npbm_purplan_plandetail` as if it were its own top-level entity. Plan details are really entry rows (`entryentity`) inside `npbm_purplan`. The seed data should reflect that model so the tests run against realistic data and not against a duplicate, detached table.

In `rowsReferencedByOtherPlansAreNamedByTheirPlan`, the seed JSON already gives plans 50 and 60 their `entryentity` rows: 51 with `parent` 40 under plan X, and 61 with `parent` 41 under plan Y. It then seeds `npbm_purplan_plandetail` again with the same ids, parents and a `billid` back-reference. That second copy treats the detail as a standalone entity. Once plan detail rows are resolved as entries of `npbm_purplan`, the copy is probably redundant or even conflicting. So I drop it and keep `bos_org`. The entries under each plan carry the parent link the test needs to name the referencing plan.

The same modelling shift affects the bid-project test. Its base fixture seeds detail 400 standalone, and I move it under a host `npbm_purplan` with id 399 so `planstatus` is still reachable. Other tests seeding `npbm_purplan_plandetail` probably need a look too. The assertions should still show rows 51 and 61 attributed to plans X and Y.